The article list screen and its neighbours use cryptic or misleading names that make the code hard to follow. The bundle key constants have names like `TIT` and `F`. The constructor takes parameters called `tit`, `f` and `titles` that do not match the fields they fill. In the image-URL extraction, `endOfURL_1` is searched to produce `endlinkIndex_2`, and the reverse. I want these names to say what they hold, so the next person reading or fixing this code is not misled. Behaviour, including saved-state keys and the extracted image URLs, must stay exactly the same.

Right now the fragment keys its saved state with constants named `TIT` and `F`, whose values are "tit" and "f". The constructor parameters `pos`, `tit`, `f` and `titles` each feed a field with a fuller name: `position`, `title`, `feed` and `titlesOfDay`. In the image-source helper, the local `endOfURL_1` holds the plain double quote and `endOfURL_2` holds `&quot;`. The lookups are crossed, though: `endlinkIndex_1` searches for `endOfURL_2` and `endlinkIndex_2` searches for `endOfURL_1`. The result is correct, but anyone reading it would suspect a bug.

I'll rename the constants to `TITLE` and `FEED` and leave their string values untouched. A bundle written before the change then still restores afterwards, and any other code reading these keys by value keeps working. The constructor parameters get the same names as the fields. For the URL helper I won't rewire the lookups. Instead I'll swap which string each local variable holds, so `endOfURL_1` is `&quot;` and pairs with `endlinkIndex_1`, and likewise for `_2`. Each index then searches exactly what it searched before, so the later comparison logic that picks the nearer end keeps its meaning without my touching it.

The constants are public, so I still need to search the project for any use of `TIT` or `F` outside this class and update it. The same tidy-up covers a few nearby spots. In the home fragment, the update methods' parameters `firstFirst` and `firstSecond` become `newFeed`. In the main activity, the listener used for the now-playing request is misnamed `ArticleDetailsRequestListener`, and the flag `isJoural` is misspelled. In the home fragment the early return when titles match has to keep working as before.

A test should confirm that nothing observable moves. It should check that the saved-state round trip restores position, title, url and the collection flag. It should also run the image-URL extraction on descriptions ending in a raw quote, ending in `&quot;`, containing both, and containing neither, and check the results are unchanged.